The adapters that extend SimpleRecyclerAdapter use hook names that do not match each other or the base class: some override onCreateItemViewHolder, others onCreateHolder. The sex-selection scan adapter needs to match the base class's current hook names so the project compiles and behaves as before.

ScanParamSexAdapter currently overrides onCreateItemViewHolder to inflate item_search_scan_sex. Its ViewHolder binds views with ButterKnife, registers R.id.content with addOnClickListener, and fills the row in bind(), setting the name and "MEN" or "WOMAN" from isMale(). The base adapter and holder are being renamed across the project to createItemViewHolder, addClickView and bindData. Those are their names now, so the @Override annotations here stop matching. The fix is probably a compile failure, and without it the hooks might never be called.

I rename all three hooks in this class and change nothing else. The inflation, ButterKnife binding, click target and display logic all stay the same, including the rule that any model not male shows as "WOMAN". The sibling adapters need the same renames, and some of those also use onCreateHolder today. A test should check that a tap on content still reaches the click callback and that rows still show the name and sex label.